The generated schema interfaces, such as MemberType, look up their SchemaType under the "talletix.system.…" type-system name. When they are loaded, the compiled metadata for that name is probably not found. Type resolution then fails and every Factory method breaks. They need to resolve against the type-system name under which the compiled schema metadata is actually published.

Right now MemberType initializes its static `type` field when the interface loads. It does this by calling XmlBeans.typeSystemForClassLoader with MemberType's class loader and the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428", then resolving the handle "membertypeabd7type". The Factory methods and the enum accessors all depend on that handle. If the named type system is not visible to the loader, the interface cannot initialize at all. The compiled metadata is probably packaged under the standard "schemaorg_apache_xmlbeans.system" prefix, with the same hash suffix. So the fix is to change only the package prefix and keep the hash and the handle exactly as they are.

I am not moving the metadata to match the old name. That would make these sources diverge from how XmlBeans normally lays out compiled schemas. The same prefix appears in the other generated types: FixedId, Locale, DefnType, BookdefinitionDocument, LocalizationDocument, USER, USERS and ROLES, including the ones using the s5DDAA… system. Every one of them has to change together, or some will resolve and others won't. A test should load MemberType and check that `type` is non-null. It should also check that Factory.newInstance and Enum.forString("…") return instances that compare == to BOOK or PAGE.